The Play services availability checks are being reworked: package lookups, error texts and the Android 12 immutable resolution intent. The API connection manager still uses the old availability entry points. It should use the reworked checks so resume-timeout handling and its singleton stay consistent with the rest.

When a resume times out, the connection manager asks its ApiAvailability whether the status is 18, meaning Play services is updating. It then builds a Status with code 8 and either "Connection timed out while waiting for Google Play services update to complete." or "API failed to connect while resuming due to an unknown error." The singleton is built on a HandlerThread looper with the application context and ApiAvailability.getInstance(). Both calls go through the old path. The rest of the availability code now reads package info through getPackageInfo2 and the new base checks. Left alone, the manager could report a status computed differently from what the dialogs and notifications show.

I'll keep the logic and both messages unchanged. I'll only switch to getAvailabilityStatus for the check and getInstance2 for the singleton. The comparison must still be exactly against 18 so the update message is kept. Other callers of isGooglePlayServicesAvailable and getInstance probably need the same switch and still need a look. A test should fake a status of 18 and expect the update-timeout message with code 8, and expect the unknown-error message for any other status.